On the language settings screen, tapping a language row can apply the language more than once. Selecting Chinese sets off a second, nested round of selection and language change. A single tap should select the row's button, clear the others, and apply the chosen language exactly once. Tapping the Chinese radio button directly must keep working.

Only rdChina has a check-change listener, and that listener is the activity itself. When setupSelectedRadioButton checks rdChina in its loop, the listener fires and, as the current comment says, re-enters setupSelectedRadioButton with CHINESE_INDEX. The nested call stops only because re-checking an already checked button fires nothing. Both the nested and the outer call end in changeLanguage, so the language is probably applied twice for one tap. Unchecking rdChina may also reach the listener; I should confirm what onCheckedChanged does with an unchecked state.

The simplest fix is to detach rdChina's listener before the loop and attach it again afterwards. Then the programmatic checks stay silent and changeLanguage runs once, at the end. A reentrancy flag would also work, but it adds state for no gain. I will reword the comment in the setup code to match. A test should show that tapping any row, Chinese included, calls changeLanguage once, and that a direct tap on rdChina still applies Chinese.